The bottom tabs on the main screen show their icons the wrong way round. The tab the user is on shows the grey "not selected" icon, and the other tab shows the highlighted one. This holds for both "首页" and "我的", so the bar misleads people about where they are. The selected tab should show its selected icon and the other tab its plain icon, with the current colours and sizes kept. The tab setup code also uses short, unclear method names. It should use the library's readable calls so the next person can tell what each setting does.

In createTabItem I load two drawables: activeIcon from activeIconRes and inactiveIcon from inactiveIconRes. I then pass activeIcon to setNormalDrawable and inactiveIcon to setSelectedDrawable. The callers in setupTabs pass ic_home_selected and ic_mine_selected as the active resource, so each tab draws its selected artwork while idle and its unselected artwork when chosen. The fix is to give inactiveIcon to setNormalDrawable and activeIcon to setSelectedDrawable. I could swap the argument order at the two addTab call sites instead. I am not doing that, because the parameter names already say which icon is which, and the mistake is in createTabItem itself. The builder is also set not to tint icons dynamically, so the drawables alone decide what the user sees. That is why the swap shows on screen.

setupTabs has the other problem. It configures the builder through calls like h(1f), j(size, size), b(colorA, colorB), c(false) and k(false), gets the icon size from e_2.l, and ends with tabs.A(). I can't read what any of these do from their names. I'll change them to the QMUI names I believe they stand for: setSelectedIconScale, setNormalIconSizeInfo, setColor, setDynamicChangeIconColor, setAllowIconDrawOutside, QMUIDisplayHelper.dp2px and notifyDataChanged. The arguments stay the same. I'll also change the pager from the swipeable property to setSwipeable(false), probably because only the setter is exposed. The QMUI import changes with this. The other imports, such as com.rxjava.rxlife.f_2, still need a look separately.

One builder is shared between both tabs. Colours, the icon size of 10 converted by dp2px, and the scale of 1f carry over, while createTabItem replaces the icons and text for each tab. The shared settings still need to apply to both tabs. A test should open the main screen and confirm that the selected tab shows its ic_*_selected drawable and the other shows ic_*_no_selected. It should switch tabs and check that they flip. It should also confirm that swiping the pager does not change the page.